AppProvidersModule is hard to read and maintain. Its null checks go through an unclear helper named wd.q_2.e, and the progress repository provider takes a parameter typed as ob.f_2. The module should use the real Kotlin null-check call and the real Gson type. That way its signatures line up with the rest of the app's injection code and can be understood at a glance.

Right now each provider in AppProvidersModule checks its arguments with wd.q_2.e(value, "name"). provideLessonNotFinishedPrefs checks sharedPreferences, and provideProgressRepository checks both sharedPreferences and gson. provideProgressRepository also declares its gson parameter as ob.f_2. These names say nothing about intent. Related code is moving to the readable forms: the engagement worker now calls Intrinsics.checkNotNullParameter, and the push timestamp store and JsonParserFactory now use com.google.gson.Gson. So this module should follow suit, or its parameter type will probably stop matching what the injection graph supplies.

I'll swap each wd.q_2.e call for Intrinsics.checkNotNullParameter with the same argument names, and retype the parameter to Gson. Both imports go in. The behaviour I intend to keep is throwing on a null argument before any store is constructed. CourseProgressStore's constructor probably expects a Gson too, and I still need to check that, along with the matching generated factory for this provider. A test should confirm that passing null for either argument throws, and that valid inputs yield a new CourseProgressStore and PrefsNotFinishedLessonStore on every call.